Sign-in fails on devices whose locale writes decimals with a comma, such as German. The signed timestamp comes out as something like "1234,6", which the server cannot read, so no security token is stored. Sign-in must work whatever the device locale.

Today signIn builds its timestamp with String.format("%.1f", ...). That call uses the default locale's decimal separator, so under Locale.GERMANY the value carries a comma. The same string is both HMAC-signed and sent, so the two still match each other. The server, though, reads the value with a point, so the request is rejected and no securityToken lands in preferences. The fix belongs in the other file, where the format should be pinned to a locale that uses a point. I won't format the timestamp twice or swap the comma out afterwards, because the comment insists that the signed and sent strings are the same text. A failed sign-in should also no longer reach the subscriber as an unhandled error, so it needs an error handler that simply skips sending.

In this test class I'll add a test that switches the default locale to Locale.GERMANY and awaits RunPassportApi.signIn(). It puts the old locale back in a finally block so other tests are unaffected. Then it asserts that KEY + "securityToken" is present in mPref, which shows that the backend accepted the timestamp.